In the custom H5 page fragment, the local variable holding the page title view is named `layout`, even though it is a TextView showing the title. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The fragment looks up `R.id.customweb_title` as a TextView and stores it in a local called `layout`. That view is used in two places. The first sets `pageTitle` when it is non-empty. The second is inside the WebViewClient's `onPageFinished`, which falls back to the WebView's title truncated to 20 characters when `pageTitle` is empty. The name `layout` suggests a container, so anyone reading the callback has to go back to the lookup to see that it is a text view. I'm renaming it to `titleView`. The same kind of naming cleanup is going into other fragments too, such as `contentLayout2` becoming `resultLayout` and `moth` becoming `month`.

This is a pure rename, so both uses have to change together. The anonymous client captures the local, which makes it effectively final, and a missed reference would fail to compile. No logic changes, so there is nothing new for a test to pin down beyond the project still building and the title behaving as before.